Several ChatPanel subclasses have methods that copy `this` into a local variable, such as `view`, `panel` or `theList`. The methods then work through that alias, partly through `this` and partly through the alias. MessageView's tap handling is one of them. This reads as though two objects were involved and makes the selection logic harder to follow. The code should refer to the panel directly, with no change in behaviour.

In MessageView's pointer handling, the row under the tap is computed from pointerY, top, the scroll position and lineHeight, and stored in selectedIndex. The method then assigns `this` to a local `view`. The bounds check and the first read go through `this`, but the backward walk over items, the reassignment of selectedIndex, building the Notice and triggering optionsButton all go through `view`. The alias always holds the same object and is never reassigned, so it only hides that every access is on the same panel.

The simplest fix is to drop the local and use `this` everywhere. I prefer that to keeping the alias and using it throughout, because a second name for `this` suggests a different target. The same pattern appears in ChatPanel2, ShopPanel3, MessageList and UnitListScreen, so I'm cleaning those up together for consistency. In ShopPanel3, MessageList and UnitListScreen the alias is typed as ChatPanel or ItemPanel, so I should check that the fields they use resolve the same through `this`. Behaviour must not change. A test should show that a tap on a continuation row still walks back to the row with a positive lineCount and opens the options dialog only under the existing action and enhanceLevel conditions.